The settings screen's bottom action button must take its layout modifier in the form the shared UI components expect, the same way the camera-scan screen's scanner is now reached. Today the modifier goes in unconverted. The button must stay full width, padded and bottom-centred.

The screen builds the button's modifier inside the box scope. It starts from SizeKt.fillMaxWidth, pads it on all sides by the spacing's large value, then aligns it to Alignment.BottomCenter. That value is handed on as buttonModifier to the PreviewSlots.FourthLabelText button. The scanner on the camera-scan screen is now reached through a small panel that adapts the composer and wraps its callbacks with functions.Func1.of. The button's modifier needs the same kind of adapting. I wrap the finished chain in uibridge.Mod.of.

I wrap the whole chain once, after align. I don't convert each step, so the box-scope alignment and padding are built exactly as today and only the final value changes form. Wrapping earlier would probably lose access to boxScope.align. I still need to check that the button's parameter really takes the bridged type, and whether other modifiers in this screen, such as detailModifier, need the same treatment. A test should check that the button still fills the width, keeps the large padding and sits at the bottom centre.